The permission helper class carries many one-line aliases that only forward to a real check. Examples are isEnabled and hasAccessibilityService for the accessibility check, hasUsageStatsAccess and isGranted for usage access, isOverlayGranted, isAutoNotifyEnabled and hasPermission for the overlay check, and a Fragment overload of checkPermissions. Similar duplicate wrappers sit in the prefs, status, request-builder and activity-launch code. Callers cannot tell which name is canonical, so the API is noisy and easy to misuse. Each check should have a single clearly named entry point.

Right now PermissionUtils has one real method per check: hasPermissions, isAccessibilityEnabled, hasNotificationAccess, hasUsageAccess and hasOverlayPermission. Around them sits a set of aliases that add nothing. checkPermissions(Fragment, ...) only calls hasPermissions with requireContext(). isEnabled and hasAccessibilityService return isAccessibilityEnabled. hasUsageStatsAccess and isGranted return hasUsageAccess. isOverlayGranted, isAutoNotifyEnabled and hasPermission return hasOverlayPermission. The name hasPermission(Context) is misleading, because it sits next to hasPermissions and really means overlay. The same pattern repeats elsewhere: PrefsHelper.getValue/putValue, the many style setters and listener aliases on PermissionRequest, launch() beside start() on the activities, CleanPrefs.setSpeedTodo, and the pass-throughs in CleanStatus.

I'll delete the aliases outright rather than mark them deprecated. They are internal helpers, and keeping deprecated copies would leave the same confusion in place. The canonical names I keep are the descriptive ones. On PermissionRequest, setStyle takes over the body of setDialogMode instead of delegating to it.

Dropping checkPermissions also removes the only use of the androidx Fragment import, so that import goes too. CleanStatus then no longer needs its PermissionUtils import.

The main risk is call sites that still use a removed alias. Every caller has to be repointed to the canonical method. Fragments should pass requireContext() to hasPermissions. Overlay callers given an Activity still work, because hasOverlayPermission takes a Context. The build itself checks this: it must compile with no leftover references. Behaviour must stay identical, so any existing tests of the checks should pass unchanged.